On the router recovery form, when more than one interface slot is requested, the target interface dropdown for a later slot can list only the last available interface instead of all of them. For example, asking for two slots with a target PE that has two free interfaces shows just one option in the second slot. Each slot should offer every candidate interface, even after rows have been deleted, so operators can choose any valid target.

Right now addTargetInterfaceOptions and addSourceInterfaceOptions start a row with a fresh HashMap whenever the map's size is less than or equal to the key. The existing comments admit this only works if rows fill in ascending order from 0. For the second slot, key 1, the map is still empty (size 0) while the first interface is added, so the row gets created. When the second interface is added the size is 1, which is still less than or equal to 1, so the row is replaced and the first interface is lost. But if rows are not filled in order, or a row is deleted, the size falls back to that key or lower and every later add replaces the row, throwing away entries added before it. delRowTargetInterfaceOptions removes rows, which lowers the size, so deletions make this happen too. The fix is to decide by whether the key is present: create the map only when containsKey(key) is false. This tracks the row directly and does not depend on how many other rows exist. The later null check stays, because it covers a key that is present but mapped to null. The stale comments about replacing rows based on size should be rewritten or removed.

A test should post a recovery with interfacesnum set to 2 against a target PE with two free interfaces, then assert that the targetInterface1 select lists both of them. The source side gets the same containsKey change.